The Kotlin view code reaches shared members through explicit companion qualifiers, as in `Color.Companion.white`. This makes it wordier and harder to read than it needs to be. It should use the shorter `Color.white` form, with rendering and behaviour left exactly as they are.

In `SpinningLogoCircleTwo.invoke`, the circle is filled with `Color.Companion.white`. A frame of 40 or 25 is picked from `logoView.isRepeatOn`, and everything sits between `startReplaceGroup(715016385)` and `endReplaceGroup()`. The `.Companion` segment adds nothing. Kotlin resolves `Color.white` to the same companion member, so dropping the qualifier is purely cosmetic. I'm changing only that token. The group key, the frame sizes, the `changed and 0xe or 0x40` flags and the paired start/end calls all stay as they are, since the comment warns that the group calls must remain paired.

Other call sites get the same cleanup, so the style stays consistent: `SpinningLogoCircleOne`, the ellipse in `SpinningLogoContent` (including `Animation.spring`), `TextEditContent`, `StateBodyContent` (`Edge.Set.horizontal`, `Font.callout`) and `removeChecklistItems` (`CharacterSet.whitespaces`). One thing needs checking: each shortened name must really be a companion member and not shadowed by a same-named member elsewhere. A compile confirms that. Existing behaviour tests, such as checklist stripping on empty input, should pass unchanged.